Nothing checks that reading an IP link back gives the right "don't use firewall" flag. If the order of that link's fields drifts between how add/edit send them and how `SLFunctions.getIPSL` reads them, the flag can come back wrong without anyone noticing. I want a test that pins this down, so a link saved with the firewall turned off still reads as turned off.

The existing `SLFunctionsTest` sets up its `CoreSession` with only the 0x2946, 0x2943 and 0x2944 functions. It covers how periodic, hotspot and dial-up links are sent with empty comments. Nothing checks the read path for IP links, which is the 0x272f call behind `getIPSL`. That reply is a long flat run of ints, strings, a double and an ip value. One field off by one position is enough to move the no-firewall flag onto a neighbour. So I add 0x272f to the session's function list and script a reply for it. The reply copies the link in 272f.txt: one IP group with address 10.1.1.10 and mask 32, not-VPN set to 0 and no-firewall set to 1.

I assert on the parsed result, `getIPSL(5).getDontUseFw1()[0]` being true. Checking raw strings would only repeat the fixture back to me. The field order in the fixture has to match what add and edit send, or the test would bless the wrong layout. I expect no production change, but if it fails, the reader's field order needs a look.